When the profile view model fails to load the current profile, the error is silently dropped, so the profile just stays empty with no trace of why. Load failures should be logged so developers can diagnose them from the app's logs.

Right now ProfileViewModel subscribes to profileService.getCurrentProfile() in its `loading` initializer. On success it stores the result in the `profile` AtomicReference. On error it runs an empty lambda. Any failure, whether a network problem, a server error or a parsing issue, disappears: `profile` stays null and nothing shows up in the logs. The empty handler does at least stop RxJava from routing the error to its global undeliverable-error path, so I want to keep an explicit handler rather than remove it.

The smallest useful fix is to log the throwable with Timber.e in that error callback and add the Timber import. Timber is probably already set up elsewhere in the app, but that still needs a check. I'm leaving the behaviour otherwise unchanged: no retry, and no error state exposed to the UI, because that would need changes elsewhere. A test could feed a failing Single through a planted Timber tree and check that the throwable is logged while `profile` stays null.